The code still points at old package locations. The health contact edit screen, several main-screen views and the medicine table classes import the logging helper as util.Logger2 (one view uses app.util.Logger2). They get DatabaseHelper and BaseDao from a bare database package, and one view imports UserProfile from model2. The logging helper and the database layer now live elsewhere in the project, so these references fail to build. Every affected class should use the current locations consistently, and its logging and database behaviour should stay exactly as before.

In this activity, every diagnostic goes through the static Logger2 helper imported from util. onCreate calls Logger2.enableTag(tag), and logInfo is called in the file-download callback, in the upload-response handler, in the camera and album menu branches, and in onRequestPermissionsResult. The class also imports DatabaseHelper from the top-level database package. Neither location matches the project's current layout, where the logging helper is LogUtil under app.util and the database classes sit under cling.db. As written, the file does not compile.

The cause is a package reorganisation, not a logic fault, so the fix is purely about references. Two approaches are possible. I could leave a thin Logger2 forwarding class behind so old call sites keep working. Or I could update every call site to the new name. The imports around this file already show inconsistent naming. Some classes import util.Logger2, MedecineRecordDetailView imports app.util.Logger2, and ClingMain2PersonInfoView pulls UserProfile from model2 while everything else uses app.model2. A forwarding class would keep that muddle alive. I prefer one name under app.util, and DatabaseHelper and BaseDao under cling.db, with every caller importing them directly.

The call shapes stay the same: enableTag with a tag string and logInfo with a tag and a message. That assumes LogUtil keeps both static methods with the same signatures and the same tag-gating behaviour, where a tag must be enabled before its messages are emitted. I still need to check that in LogUtil itself rather than assume it. The same goes for cling.db.DatabaseHelper and BaseDao. MedicinePharmacyTable and MedicineGuardianTable extend BaseDao and build their REPLACE INTO statements on top of it, so their inherited API must be unchanged. Otherwise this stops being a rename.

Nothing in the activity's control flow should change. The camera branch still checks CAMERA through PermissionUtil. The album branch still picks READ_MEDIA_IMAGES or WRITE_EXTERNAL_STORAGE depending on version. onRequestPermissionsResult still distinguishes request code 0 with a CAMERA permission from 1001 with WRITE_EXTERNAL_STORAGE, and the album path requests with 1002. The upload handler still matches on ImageUploader.getServerUrl() as a prefix before it reads the data text and sets contact.avatar. All log message texts stay identical, including the slightly odd "request.mRequestUrl is" wording, so anyone filtering logs sees the same output.

Other files need the same edit. HealthContactActivity needs both the logger and the DatabaseHelper import switched. ClingMain2PersonInfoView, ClingMain2MedecineView and MedecineRecordDetailView need the logger switched, and the person-info view also needs the UserProfile import fixed. The two medicine table classes need the logger plus BaseDao and DatabaseHelper moved to cling.db. There are probably more classes still naming Logger2 or the bare database package. I'll search the whole source tree for any remaining reference to Logger2, the old database imports and the unprefixed model2 package, so the build does not fail on a straggler.

Verification is mostly about the build. The project should compile with no reference left to the old names. A quick run of this screen should also confirm three things. First, the tag enabled in onCreate still produces the "camera clicked" and permission messages. Second, picking an avatar still uploads and sets the contact's avatar URL. Third, the permission-result branches behave as before. For the table classes, a test that inserts and reads back a pharmacy or guardian row through getInstance() would show that the new BaseDao and DatabaseHelper still back them correctly.